The `loadBitmap` method in `AsyncLoaderImpl` has a misspelled parameter, `identifiler`. It should be spelled `identifier`, which matches the surrounding comments and the concept it stands for. The name shows up when people read or navigate the code, so the typo gets in the way. Behaviour must not change.

Right now `loadBitmap` takes a `long` called `identifiler`. Its only use in the method is to build the request's cache key through `String.valueOf`. The comment above that call already says "identifier". It also notes that `ICacheRemovableImpl.remove` builds the same string, so the two have to stay in step. The misspelling is only a naming mistake. It has no effect on what the code does.

I'm renaming the parameter and its one use inside the method, nothing else. A Java parameter name is local and not part of the method signature. So the interface, the callers and overriding code should not need any edits. I'll still grep for `identifiler` elsewhere in the project to catch the same typo in related code. The cache key stays the decimal string of the same value, so it still matches what `ICacheRemovableImpl.remove` produces. A test could check that loading with, say, 42 sets the cache key "42". That is the key the remove path expects.